The import of KEY_TITLE_AND_URL in several fragments and dialogs sits out of place at the bottom of the import block instead of in sorted order. The imports should be put in the expected order so linters and formatters stop flagging them and the headers read consistently.

In this confirmation sheet for fund buy, sell or switch orders, `com.fenlaza.pmobile3.constant.KEY_TITLE_AND_URL` is imported last, after `java.util.Locale` and `timber.log.Timber`. Its neighbours from the same constant package, `ActionTradeFund` and `DividendOption`, sit in sorted order near the top. It probably got appended by hand or by an IDE quick-fix. The same stray placement appears in several sibling dialogs, so this is cleanup across files, not a one-off.

The fix is to move the import right after `DividendOption`, where alphabetical order puts it. I am not changing any usages, and the set of imports stays the same, so behaviour should not change. Another option is to drop the import and use a fully qualified name, but that is noisier. A successful compile plus a clean lint or ktlint import-order check is the only verification needed.